Several places that refresh a RecyclerView adapter call it through a short, unclear method name, `f()`. This one is in DelegatingCallback: the home background list, the search themes list, and the view-all category list. Nobody reading these callbacks can tell that the call reloads the whole list. The calls should use the standard, self-describing full-refresh method so the intent is plain, with no change in behaviour.

In DelegatingCallback, four branches reload an adapter by calling `f()` after updating state. The first is the home background adapter, right before the spinner is hidden. The second is the themes paging adapter in SearchActivity, after `updateEmptyState`. The other two are the category adapters in ViewAllThemesActivity, once after setting `selectedPosition` to the tapped position and once after resetting it to 0. From context, `f()` is the whole-dataset change notification. I'm replacing each call with `notifyDataSetChanged()`, which RecyclerView adapters expose under that name. The same rename is happening in the other callers (CategoryItemClickListener, KeyboardDeferredTask, DeferredTask), so the code base ends up consistent.

I'm deliberately not switching to finer calls like `notifyItemChanged` here. OptionClickListener already does that for its two rows, but these callbacks replace whole lists, so a full refresh keeps the same behaviour. I'm keeping the ordering as it is: the adapter refreshes before the spinner goes to GONE, selection state is set before notify, and the null checks on the category adapters stay. The `RecyclerView.e_2` type on `adapter2` probably still needs a look, since KeyboardDeferredTask is moving to `RecyclerView.Adapter`. A test should check that after each callback the adapter's observers get exactly one full dataset-changed notification and that the selected category position is correct.